GetPhotoActivity keeps its callbacks in static fields. Each launch sets only one of them, so a callback left over from an earlier launch can still fire after a later launch that asked for a different kind of result. Each launch should deliver its result only to the caller who started it.

The three static launchers, start, startWithPathCallback and startWithFileCallback, each assign either pathCallback or fileCallback, along with directLaunch. None of them clears the other field. Suppose a caller once used startWithFileCallback and a later caller uses start with a PathCallback. The earlier fileCallback is still set, so when the result comes back the stale listener can probably run too. That could mean work in a screen or object that no longer cares, or a leaked reference. The fix is to make every launcher reset the callback field it does not use. That keeps the existing two-field design and costs nothing elsewhere. I could merge the fields into one tagged callback instead, but that would mean reworking the result-dispatch code, which I still need to check.

I also need to look at how the result handling reads the two fields. If it checks them in a fixed order, a leftover callback could even win over the current one. A test should launch with a file callback, then launch with a path callback, and assert that only the path callback receives the result. It should also cover the reverse order.